Serializing a Bet whose Result was never set fails, because fillXML unboxes the Boolean and throws NullPointerException. Other generated entities have the same problem with their Boolean fields. An unset field should be written back as a nil element, so partially filled objects can round-trip to the service.

Bet.fillXML writes Result using the ternary _Result ? "true" : "false". Because _Result is a boxed Boolean, that ternary unboxes it, so a Bet loaded without a Result throws at this point. Any children already appended to e remain there. The numeric fields nearby go through String.valueOf, so an unset one becomes the text "null" rather than throwing. The Boolean is the only field in this method that can crash. I want a null Result to come out as a nil element, the same way WSHelper.addChild is expected to handle a null value. I am not going to default it to false, because that would send a value the server never gave us.

The fix is a null check before the ternary, and it passes null through to addChild. I am applying the same pattern to Promo, OddGroup, Header, MatchEvent, DrawSpecialEvent and the response classes, and I am updating their comments that describe the old precondition. A test should fill a Bet whose Result is unset and assert that the Result child has xsi:nil="true" and empty text.